When an ad is shown, the show statistics record its position, placement, source, priority and eCPM. They say nothing about which other ads are still cached in that ad position's shared pool at that moment. We want this recorded with each show event so cache usage and waste can be analysed.

StatisticsAdBean holds the per-ad values that the statistics reporting uses: adPosId, placementId, sourceId, priority, adEcpm, adEcpmReveal, adAppPackageName and so on. Each has a plain getter and setter. Nothing in it captures the state of the ad position's shared cache pool at show time. That is the missing piece for seeing how many ads sit unused when one is displayed.

I'll add one more String field with a getter and setter, following the pattern of the others. A plain String keeps the bean flat, and whoever builds the show event can format the pool contents once. A nested list would change the bean's shape. The setter gets a short comment saying the value is the ads still cached in the position's shared pool when the ad is shown. The field defaults to null when not set, so callers that don't fill it are unaffected. The code that fills it at show time and the code that sends it in the show report probably still need a look. A test should check that the value set on the bean is the value reported.